The suspend-lambda classes in the mail data and domain layers, including the default-presentation continuation for DataHtmlBody, call and override coroutine and stdlib members by short, unclear names (p, r, u, ResultKt.a, Unit.a) and implement a raw Function2. These names do not match the public Kotlin coroutine API, so the classes are hard to read and do not line up with the real kotlin.coroutines contracts. They should use the standard member names and a parameterized Function2, with the behaviour left unchanged.

DefaultPresentationContinuation extends SuspendLambda and implements a raw Function2. Its entry point p casts the scope and calls r(completion, scope), which puts the continuation first and the value second. It then calls u(Unit.a), and u begins with ResultKt.a(result). The real stdlib API has invoke, create(value, completion), invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. So these short names are probably not overriding anything real. I rename them to the standard members and swap create's parameters into the stdlib order (value, continuation). I also change every call site so that the scope is passed as the value and the completion as the continuation. I parameterize Function2 as <Object, Object, Object> so that invoke matches its erased signature. Adding a bridge or adapter that keeps the short names would leave the mismatch in place, so I rename instead.

The same pattern appears in the compose-presentation, inline-attachment, avatar and upload lambdas, so they get identical edits. Those that return a unit value switch to Unit.INSTANCE. Other lambdas in the project probably need the same treatment. The body of invokeSuspend stays the same: it still clones source.document and works on the copy. A test should show that invoke on a new instance runs the body on a fresh continuation built by create. It should check that the result comes back unchanged and that a failure Result passed to invokeSuspend is rethrown.